After a crawl is stopped and then cleared, the Internal tab's tree view still shows the old URL hierarchy, even though the list view and the rest of the results are empty and the spider goes back to idle. Clear should leave the tree empty too, so that stale results cannot be mistaken for the current crawl. The end-to-end crawl test should catch this: after Clear, the tree view must show no rows while the usual idle-state checks still pass.

The tree model's clear path sets mRowCount to 0 and calls removeAllChildren on the root node. That empties the model's data, but no structure-change event is fired. A JTree-backed table such as SpiderURLTreeTable keeps its expanded rows cached until it hears from the model, so its row count stays as it was. My fix is to call reload() right after removing the children. DefaultTreeModel then fires a structure change from the root, and the view rebuilds itself from an empty root. I prefer this to firing a custom event or having the UI rebuild the tree, because reload() is the standard DefaultTreeModel route and keeps the fix inside the model. The comment there says the max-level map and column setup are left alone, and reload() does not change that.

The existing test in CrawlTest already resumes, stops and clears, then checks that the status is idle and that the list rows are empty. I'll extend it. First it waits until Internal rows exist, so there is something to clear. After Stop it switches the Internal tab to the tree view and waits, on the EDT, until the tree has rows. After Clear it asserts the tree row count is 0. Then it switches back to the list view so the existing assertions still read the table they expect.

To switch views I'll add a helper. It selects the Internal tab in resultTabs' mTabbedPane, finds the view combo box (the one whose second item is "Tree"), sets the wanted view, and returns the showing SpiderURLTreeTable. Both waits use a 10000 ms timeout.